Moving between the photo screen and the analysis screen wrongly starts the power-off countdown. The old screen stops after the new one is already showing, so the device can count down while someone is actively using it. The countdown should start only when the stopped screen has not been replaced by the other one.

Right now, `onActivityStopped` starts the power-off countdown whenever a `PhotoActivity` or `AnalyseActivity` stops. It records the stopped class name in `cacheStopCurrentActivity` first. On Android, when one screen opens another, the new screen resumes before the old one gets `onStop`. So going from photo to analysis, or back, fires the countdown even though the user is still on the other tracked screen.

My fix is to start the timer only when the stopped activity's class name equals `cacheResumeCurrentActivity`. That match means nothing else has resumed since this screen did. I still need to check where `cacheResumeCurrentActivity` is set. It is probably set in `onActivityResumed`, and possibly only for these two screens. That decides whether an untracked activity opening on top still lets the timer start. If the field is null, `equals` returns false, so the timer stays off.

A test should cover two cases. Switching from photo to analysis must not start the timer. Backgrounding the app from either screen still must start it.